Transform2NEIM carries on quietly when its XSLT stylesheet cannot be loaded, or when the input folder cannot be listed. A batch run then fails in confusing ways later. Such setup failures should stop the run at once with a clear error, and existing output files should be left unchanged.

Right now, when the stylesheet fails to load, the catch block just calls printStackTrace and execution continues. The later setup step in transformall has the same catch-print-continue pattern, so the loop over the input files runs against a transformer that was never set up. I think that risks overwriting good outputs or failing per file with unhelpful errors. Also, folder.listFiles() returns null when the input path is not a readable directory, and then listOfFiles.length throws a bare NullPointerException.

I'll make both catch blocks throw IllegalStateException. The stylesheet one gets a message naming styleSheet and keeps the cause. I'll add a null check after listFiles that throws IllegalArgumentException naming inputPath. Logging and returning early would hide the failure from callers, so throwing is better. The test should use a malformed stylesheet, expect IllegalStateException from transformall, and check that an existing output file still has its old content.